The float sample handler in the time-stretch code has field names that hide what each field is for. The output buffer is called "previous", the pitch buffer "next", and the input "current". A field called "period" actually holds an average difference score, and one called "pitchRatio" holds the worst-candidate score. This makes the period search and the overlap-add logic hard to read and easy to get wrong. Each field should be named for its role, matching the getters the handler already exposes, and the comments should use the same names. Behaviour must not change.

The handler keeps four float arrays and three doubles as public fields. The getters already tell me what each array is. getInputBuffer returns current, getPitchBuffer returns next, and getOutputBuffer returns previous. writeOutput copies from previous, overlapAdd writes into previous from current, and interpolateFrame reads next and writes previous. scratch is filled by the downsampling loop and searched by findPitchPeriodInDownSampled. So "previous" and "next" are not about time at all, and anyone reading overlapAdd has to keep a translation table in their head.

The doubles are worse. At the end of findPeriod, period is set to minDiff divided by bestPeriod and pitchRatio to maxDiff divided by worstPeriod. They are normalised difference scores, not a period and not a ratio. storePreviousDiff copies period into previousValue, and isPreviousPeriodBetter compares all three. It returns true only if the current best score is nonzero, config.previousPeriod is nonzero, the worst score does not exceed three times the best, and twice the best exceeds three times the stored value. With the current names that condition reads like a comparison of periods, which it is not. I want each field to carry the quantity it holds. The arrays become inputBuffer, pitchBuffer, outputBuffer and downSampleBuffer. The scores become minDiff, maxDiff and previousMinDiff, the same names as the locals they come from in findPeriod.

I could also make the fields private, since the getters exist, but that would widen the change. Something elsewhere in the project might read these public fields directly, and I'd need to check callers before touching visibility. So I'm doing a pure rename and keeping every field public with the same types and finality. I still need to search the project for references to the old field names. That includes the state class or any sibling handler that might touch them, because a missed reference is a compile error, not a silent bug.

There are a few spots to watch. The constructor declares a local named inputBuffer that aliases the field. After the rename the local shadows the field of the same name. That is harmless, since it only supplies the length for the output and pitch arrays, but I must keep it assigned from the field so those two arrays still get the input's length. The ensure*Capacity methods reassign the array fields, so every reassignment has to land on the renamed field, or a grown buffer would be dropped. In flush I reset all three doubles to zero, and the doc comment has to name minDiff as the value that keeps isPreviousPeriodBetter false.

The comments matter as much as the code here. The constructor note about the downsample buffer having no channel factor, the isPreviousPeriodBetter example, and the interpolateFrame and overlapAdd docs all name fields. Each of those needs to use the new names so the prose still lines up with the code. The arithmetic in findPeriod, the downsampling loop, overlapAdd and interpolateFrame stays exactly as it is.

Since behaviour should not move, tests should pin down the existing results. A round trip through readInput and writeOutput should produce the same floats. isPreviousPeriodBetter should return the same answers for chosen scores, including the false case after flush and the boundary where twice the best equals three times the previous. Each getter should return the same array instance the matching operation writes, which catches a crossed rename between the pitch and output buffers.